The My Room map view only puts markers on the map for the first page of liked vacant rooms. When a user has more than thirty liked vacancies, they cannot see the rest on the map. They need a way to load the next thirty from the map, and it should go away once every vacancy is shown.

The My Room list is paged. The list test I am adding alongside this one expects 30 items for an account with 40 liked vacancies, and the rest to appear when scrolling reaches the end. The map screen has no scroll event, so it probably just plots whatever page it holds, and anything past the first page never appears. Borrowing the list's end-of-scroll trigger doesn't fit a map. An explicit "さらに30件を表示" button is the natural control. It should fetch the next page, add markers for those rooms to the same GoogleMap without clearing the ones already there, and hide itself once everything is loaded.

The test reuses the new MyroomFragmentTest.newAccountLikingCopies(40) helper. It opens the map through "地図で見る" and grabs the GoogleMap once, so markers must be added to that same instance. It expects 30 markers at first, then 40 after one tap. After that tap the button text must be gone, because the second page is short. There are edge cases still to handle in the fragment: exactly 30 vacancies should probably not show the button at all, and a partial last page must not trigger another fetch.